Album, track and artist identifiers are stored in a field called `type`, so code that looks up album art, marks albums as having no artwork, or matches tracks reads as though it works on a category rather than an id. That misleads anyone maintaining it and invites mix-ups. The field should be called `id` everywhere it is used, with behaviour unchanged.

In the cover download task, `album.type` is the key passed to `AlbumArtUtils.getAlbumCover` to check whether an album still shows the default artwork. It is also the key put into `AlbumArtUtils.noArtworkIds` when the artist is "<unknown>", so those albums are skipped with no request and no delay. Both uses are plainly an album id. The same field feeds `loadAlbumBitmap`, `drawableCache`, `getAlbumTracks`, MediaStore ALBUM_ID selection args and `songCache` keys elsewhere. I am renaming the field itself to `id` on Album, Track and Artist. Keeping `type` and adding an accessor would leave two names for one value.

The rename has to reach every reader and writer in the project, including the places where the field is assigned: `album.id = updatedAlbum.id` in the edit task and `track.id = generateTrackId()`. Any missed reference probably just fails to compile, but reflection or serialized field names still need a look. Stale comments that mention "type" should be updated too. Matching in SongLoaderTask still compares `track.id` at the same positions. Tests should pin down that albums with default art, and only those unless `checkExisting` is false, are downloaded. Albums by "<unknown>" should still end up in `noArtworkIds` under their id.